Image-loading calls across the view holders pass bare numbers such as 5210, 5510 and 5991 to Options.fetchImage to pick a loading profile. Nobody can tell what these numbers mean, and they are easy to mistype. Each call should say plainly which profile it wants, without changing how images load.

In MessageModelHolderSender, setImageAvatar loads the avatar with Glide. It applies Options.fetchImage(5210, …) with the gender placeholder from PictureUtils.getImageAvatar, plus a 0.05 thumbnail. The same 5210 appears in the other message, notification and search holders. Feed images use 5510 and notification publication thumbnails use 5991. A reader can't tell that 5210 means "profile picture". A typo would probably fall through fetchImage's switch silently rather than fail to compile.

I'll give these codes named constants on Options and replace each literal with the matching name: PROFIL for avatars, FEED for feed media, NOSIZE for the publication thumbnail. An enum would be stronger, but it would change the fetchImage signature. Constants keep the same int values, so behaviour shouldn't change. Every caller of fetchImage needs updating the same way, and I still need to check fetchImage's switch for any remaining codes. A small test could assert that each constant still equals its old value.